The composable restart dispatcher in app.ui2 still reaches straight into the androidx Compose runtime and UI classes for its Modifier, Composer and changed-flags helpers. The rest of the UI layer now works against the project's own runtime and colour types, so this class no longer lines up with the composables it calls. The list-item branches and the kind-17 constructor are typed as taking a Modifier, although the value they carry is a colour. The dispatcher should build and run against the project's own types, with every branch's argument types and flag values matching its callee.

ComposableLambda is one Function2 shared by many call sites. Its kind field picks a branch, and each branch casts receiver, and usually argument, to what that composable expects, then passes a Composer and a flags int. Today every branch computes those flags with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, called by its full name. The class also imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Branches 17, 18 and 19 cast argument to Modifier, and the kind-17 constructor takes a Modifier parameter that it names color2 and stores in argument.

The neighbouring lambda classes that change alongside this one have moved off these androidx types. They take Composer or Composable from app.ui2, their flag helper from app.ui2.ComposeRuntime, and Color2 from app.compose2 in the places that used to say Modifier. This class is the mismatch. The parameter name color2 and the comment on that constructor ("color2 becomes the argument") suggest the value was always a colour and the Modifier type was simply wrong. If I leave it, the casts in 17 to 19 would throw ClassCastException at invoke time once callers hand in a Color2.

I can see two approaches. I could keep the androidx imports and add adapters, but that keeps a dependency the rest of the package is dropping. Or I can retype the file against the in-package types. I'm taking the second. I'll drop the androidx Composer import so the bare name Composer probably resolves to the one in app.ui2, which is this file's own package. I'll swap Modifier for Color2 in the import, the three casts and the constructor parameter. Every fully qualified updateChangedFlags call becomes a ComposeRuntime call. ComposeRuntime is already used here for sheetHost and dialogHost, so it needs no import. The sibling files call ComposeRuntime.updateChangedFlags, but I mean to call changedFlags here. I still need to confirm that ComposeRuntime provides changedFlags and that it behaves exactly like the old helper. If it doesn't, this file should use the same name as its siblings.

The flag shapes differ per branch, and I must keep them exactly. Most branches pass changedFlags(hashCode | 1). Case 3 ORs the 1 in after the call, changedFlags(hashCode) | 1. Case 2 passes hashCode as Content's first argument and builds its flags from changedFlags(1) alone. The default branch treats any unknown kind as a SchemeHandler and also passes hashCode | 1. Cases 16 and 5 cast to ComposeModifier, not Modifier, so I leave those casts alone. I'm keeping the kotlin.Unit and kotlin.jvm.functions imports here. Some siblings changed theirs, but that is a separate decision.

The retyping has knock-on effects. ListItemViews.ListItemWithSubtitle, BuilderExtensions.addContent and k_2.e must accept a Color2 as their second real argument. Anyone who constructs kind 17 must pass a Color2. activity.j, SbpConfirmationSheet and the other callees must take the app.ui2 Composer. I still need to check each of these signatures across the project. Any caller still handing in a Modifier would now fail to compile or throw at invoke.

Tests should cover several things. Build a kind-17 lambda with a Color2, invoke it, and check that the colour reaches ListItemWithSubtitle with null as its second parameter. Check that each branch passes the expected flags value: hashCode | 1 through the helper for the common branches, the post-OR for case 3, and the constant-1 input with hashCode forwarded for case 2. Check that a kind outside the listed cases still goes to the SchemeHandler path.